The bonus filter adapter exposes its click stream through unclear types, b_2 and k_2 from hf and ie. Nobody can tell what they are. We want them replaced with standard RxJava subject and stream types, matching the other filter adapters, so the code is readable and maintainable.

BonusFilterAdapter keeps a private filterClickSubject built with b_2.b1<Int>() and exposes it as filterClicks typed k_2<Int>. The names say nothing about their behaviour. Elsewhere, BonusesAdapter pushes values with a method called c, which it is moving to onNext. So b_2 probably behaves like a hot subject and k_2 like a read-only observable view of it. I'll use io.reactivex's PublishSubject.create<Int>() for the subject and Observable<Int> for the public stream. The other filter adapters are moving to the same pair, so the codebase stays consistent.

The name filterClicks and the element type Int stay as they are. Subscribers only see the type change. Any call sites that emit through b_2-specific methods inside this file, probably in the view holder binding, still need a look and should switch to onNext. Code that subscribes to filterClicks needs checking for the new Observable type. A test should check that a row click emits exactly one Int to a subscriber.